The crash screen (ActivityCrash) writes its null checks Yoda-style, with the constant first, as in `null != intent`. The rest of the codebase puts the variable first. The checks should read the conventional way so the file matches its neighbours and is easier to scan. What the screen shows must not change.

Right now ActivityCrash checks that the intent is non-null before reading the exception string from ActivityCCSEZBlue.EXTRA_EXCEPTION_STRING. It sets that text on tv only when both the string and tv are non-null. If nothing loaded and tv exists, it falls back to "Error!". Every one of these checks is written as `null != x`. Java rejects an accidental assignment inside a boolean condition anyway, so the reversed order buys nothing here and only reads awkwardly. I am flipping each check to `x != null` and changing nothing else. The order of the conditions stays the same, and so do the short-circuit evaluation, the mLoaded flag and the fallback text.

This belongs with other readability cleanups elsewhere, such as simpler boolean expressions and clearer names. Nothing in those files has to change for this one. Because the behaviour is identical, a test only needs to confirm the three outcomes. With the extra present, tv shows the exception. With the extra absent, or with no intent at all, tv shows "Error!". When tv itself is null, nothing is set and nothing throws.